The code no longer compiles against the current utility and session APIs. The input helpers now live under a different name, and e-mail verification is read through a method call rather than a property. The NeedConfirmEmailActivity screen has to build and still close as soon as the e-mail is verified.

NeedConfirmEmailActivity imports app.util.InputUtils and reads session.isEmailVerified as a property in two places. One is the sessionObserver, which calls finish() once the session reports the address as verified. The other is the start-time check, which finishes at once or else registers that observer until onStop. The helpers are now reached through app.util.ViewUtils, and the session exposes isEmailVerified() as a function. Both usages break the build. Other files, such as MyVesselsFragment, are moving to the same call form and to the same ViewUtils import.

Rather than renaming every InputUtils call site, I import ViewUtils under the alias InputUtils. That keeps the existing calls untouched and matches the other files. I then switch both checks to the call form. The logic stays as it is: the start-time branch and the observer still finish on verification. A test should confirm that starting with a verified session finishes right away. It should also confirm that a later session change to verified finishes the screen through the observer.